When the music player's close button is tapped, the value handed back to PlayerActivity (and logged) is built from the wrapper's continuous-playback flag and the view model's repeat state. The close button should instead hand back true only when the bound player is actually playing with repeat on, and then pause it. The fling-down gesture should likewise hand back true only when it is playing and the mini player is enabled.

Today MiniPlayerClickListener computes isContinue from player.isContinuousPlayback together with fragment.playerViewModel.playerState.isRepeat. It cancels continuous playback by setting isContinuousPlayback to false. Those come from the wrapper and view-model state, not from the ExoPlayer that the player view is now bound to. The fling-down handler still reads player.playWhenReady. So I read the real state in the close path as well: playing means exoPlayer.playWhenReady, and repeat means exoPlayer.repeatMode is not Player.REPEAT_MODE_OFF. Any mode other than off counts, not just REPEAT_MODE_ALL.

The read must still happen before the pause, because the event carries the earlier value. A null playerService still gives false. Pausing becomes exoPlayer.playWhenReady = false. PlayerFlingDownHandler needs the same exoPlayer access and the LiveData isMiniPlayerEnabled. Tests should pin down three cases. Playing without repeat hands back false. Playing with REPEAT_MODE_ALL hands back true. In both cases the player is left paused afterwards.